On the collateral transfer-out screen, the revocation tab lists pending entrusts. Nothing checks that tapping one sends the cancel request for that same entrust. A wrong or missing entrust number would cancel nothing, or the wrong order. We want this behaviour pinned by a test.

RcollaterOutActivity has a revocation tab, selected by the rb_rollater_revocatio radio button. It fills the PullToRefreshListView lv_rollater_out_revocation from the 303024 answer. Tapping a row should send 303018 with that row's entrust_no. The risk is in mapping the click position to the data row. A pull-to-refresh list can add header views, which probably shift positions. I need to check the item click handler and fix it if it reads the wrong element. Reading the row through the adapter, not by the raw list position, is probably the safer way.

For the test, I stand up the server with one 303024 entrust, E24, and an answer for 303018. Then I open the activity and switch to the revocation tab. I wait until "浦发银行" is listed, then click item 0 through the refreshable view's adapter. The test must assert that the 303018 request carries entrust_no E24. That proves the tapped entrust is the one cancelled, not just that some request went out. One row keeps the mapping plain. A second row would also catch an off-by-one mistake, so it may be worth adding.